Several Robolectric UI test classes for the shop app (clearance, profile, appraisal, mine, coupon and probably more) each carry their own private copy of the same helper. It takes the next started activity from the application shadow, asserts that it is the expected class, and builds it through setup and visible. The copies are identical apart from how the Activity type is written. This makes the tests harder to maintain, because any fix or tweak to how a launched screen is opened has to be repeated in every file. The tests should share one common way to open a launched activity, with the same checks and behaviour as today.

In ClearanceTest the private generic open(cls) reads shadowOf(app).nextStartedActivity and asserts that its component class name equals cls.name. It then returns Robolectric.buildActivity(cls, next).setup().visible().get(). ProfileTest, AppraisalTest, MineTest and CouponTest hold the same body word for word; MineTest only spells the bound as android.app.Activity. The tests already rely on a shared TestShop object for host(), idleUntil, newUser, visibleTexts and similar helpers. That object is the natural home for this helper, next to host(), which is what most of these launches start from.

My plan is to move the helper into TestShop once, with the same generic signature, and delete every private copy. Each call site then becomes TestShop.open(X::class.java). That includes the form and edit screens in ClearanceTest and the picker opened after ClearanceListActivity.startForResult. I prefer this to a shared abstract base test class, because these classes already call TestShop statically, and inheritance would bring setup ordering into play for no gain. The helper in TestShop needs an application reference for shadowOf. I have to check what TestShop already holds, probably the ApplicationProvider context or the same app the tests use.

Behaviour has to stay identical. The class-name assertion must still fail loudly when the wrong screen, or no screen, was started; next can be null, and today that surfaces as an NPE or an assertion failure. Calls that use nextStartedActivityForResult on a specific activity, as ProfileTest does for UpdateNickActivity, are a different path and stay local. Once the copies are gone, imports such as Robolectric, assertEquals, shadowOf and Activity may become unused in some files. I need to check each one for other uses before tidying. The existing tests pin this down: they should pass unchanged, and other test files not listed here may also hold copies to convert.